The URL query rewriting in UrlUtils relies on an internal sequence helper whose fields it reads directly. It also relies on a separate generated transformer class. That ties the code to how Kotlin's `map` happens to be implemented, so any change there breaks it. Rewriting the "url" query parameter should instead go through the standard public Sequence API, with no change in behaviour.

Right now the method casts the result of `SequencesKt.map` to `TransformingSequence2` and reaches into its `sequence` and `transformer` fields. It then calls the transformer by hand for each query parameter name. The mapping logic lives in `UrlUtilsKt$replaceQueryParams$1`, built with "url", the new value and the uri. That cast and field access only work while `map` returns that exact internal type. The names are unclear and fragile. The sibling FixtureManager work swaps similar opaque helpers for `Charsets.UTF_8`, `StringsKt.startsWith` and `CloseableKt.closeFinally`, so I'm doing the same kind of cleanup here.

My plan is to keep the result as a plain `kotlin.sequences.Sequence` and iterate it normally. I'll express the mapping inline as a `Function1<String, Pair<String, String>>`. It pairs each name with `value` when the name equals "url", and otherwise with `uri.getQueryParameter(name)`. I'm inferring that this is what the old transformer class did, from its constructor arguments and the comment, so that class still needs a look to confirm. The import changes to `kotlin.sequences.Sequence`. Edge cases: a repeated parameter name now yields only its first value, and a URI without "url" just gets rebuilt. A test should pin down that only the "url" value changes, that the other parameters keep their values, and that their order stays the same.